Several app-services tests simulate the user leaving the app and returning by repeating the same steps inline: pause and stop the screen, settle for two seconds, then restart and resume. Each copy can drift from the others. These tests should share a single, named way of expressing "leave and come back", so the intent reads clearly and the behaviour stays consistent.

In ConsentsAtStartTest, after the lock becomes FREE, the test calls `mainScreen.pause().stop()`, settles for `Duration.ofSeconds(2)`, and then calls `restart().resume()` before waiting for the first analytics tag. InstallReferrerTest, InAppMessageActionTest and ExitReasonTest use the same three lines on the main screen. SatisfactionSurveyTest uses them on an arbitrary `ActivityController`. This is duplication. The comments already describe the step as the user leaving and coming back, so a shared helper in `AppServicesTestEnv` named for that is the natural home for it.

The helper defaults to `mainScreen` and also accepts any controller, which covers the survey test as well as the others. The two-second settle moves into the helper unchanged, so timing-sensitive waits keep the same behaviour. The extra settles that follow in some callers stay where they are. In this test, the outcome to keep pinning down is still that a tag arrives after the return. Nothing about the assertion changes.